The scan screen misbehaves when the booking server is unreachable. Scanning a code, "I'm here", cancelling and confirming boarding should each end in their own failure message. Today they can crash, or the boarding dialog appears with no text. The screen should also come back on the same booking after the activity is recreated, for example on rotation. There are two more faults. The distance check never measures pickups with negative coordinates, which is the case in Rio. The Waze search breaks on addresses containing characters such as # or &.

When the server is down, the background tasks in WelbeRioScan get no readable reply. The parsing step then fails with something other than a JSONException, most likely a null or malformed response, and nothing catches it. Even in the JSONException branch, the handler logs e.getMessage(), which can be null. Android's Log.e does not accept a null message, so the error handler can throw too. I will catch Exception in these tasks and log e.toString(), which is never null. The boolean result then keeps its default, and each action shows the failure alert it already has. The boarding confirmation is different. There, strMsg stays null after an error and the dialog shows nothing. In that catch I will set strMsg to msgDoConfirm901, so an unreadable reply counts as "not confirmed".

For recreation, I will add onSaveInstanceState and store refId, as a string under "BookId", and bookRef under "BookRef". I still need to check that onCreate reads those keys from savedInstanceState, or from the intent extras under the same names, before it falls back to anything else. If it does not, saving the state achieves nothing.

The proximity check only computes Dist when pLat > 0 and pLong > 0. Rio is south of the equator and west of Greenwich, so both values are negative there and the distance is never measured. The check was meant to skip only missing coordinates, and those arrive as 0, so the condition should be pLat != 0 && pLong != 0. A real coordinate of exactly zero would still be skipped, but that does not happen for pickups here.

The Waze fallback replaces only spaces with %20. An address containing #, & or ? would cut off or distort the query string. Uri.encode encodes the whole value, and spaces still become %20. Separately, the contacts cursor in the call lookup is never closed, so I will close it after the loop. Any test double standing in for that cursor will now need a close() method. MyJobList has the same silent failure: when it cannot fetch the job list, it shows an empty list as if the driver had no jobs. It should show msgNoServer in a toast.

Tests should cover two things. First, rebuilding the scan activity from its intent and recreating it keeps the header on the booking, so it still starts with "Taxi Driver | TM3001 | ". Second, with the server stopped, each action gives its own alert: msgScanNotSuccess for the scan, msgImHereNotSuccess for "I'm here", msgCancelBookNotSuccess after the cancel confirmation, and msgDoConfirm901 for boarding. The pickup time needs to be set so the boarding action is actually allowed to reach the server. The job list test should wait for the msgNoServer toast.